If a user opens contract photos (or an expense receipt photo) and leaves the screen before the image has arrived, a later load failure makes the app crash instead of quietly showing the "load image failed" toast. Leaving early should be harmless: the failure should still be reported with the usual message, and the app must not crash. Regression tests should cover both screens.

In ContractPhotoListFragment and ExpensePhotoFragment, the image loader's onLoadingFailed callback dismisses the progress dialog through the captured activity. It then builds its toast with getActivity() and getActivity().getString(R.string.load_image_fail). Once the user has left and the fragment is detached, getActivity() returns null, so the late failure probably throws instead of toasting. The callback already holds the activity reference, so the simplest fix is to use it for both the toast context and the string lookup. Guarding with isAdded() and skipping the toast would also avoid the crash, but then the user would never learn the photo failed. Keeping the message matches what the callback already does for the dialog.

The test must reproduce the exact timing. In ContractTest, after the existing delete scenario, I open the first contract and choose the view-photo menu item. I clear the ImageLoader memory and disc caches so the photo really has to be fetched, then pause ImageLoader. I build the photo list activity and delete the uploaded files on the server, so the fetch will fail. Then I pause, stop and destroy the activity and resume ImageLoader in a finally block. Finally I wait for a toast that starts with load_image_fail. ExpenseTest gets the same scenario for ExpensePhotoActivity_, reached by clicking the bill area on the detail screen.